The enum in `app.media2` that marks a post unit as audio, video or text is named `MediaType2`. That name is vague and easy to mix up with the separate `MediaType` used for units. It should be renamed to say what it classifies. Every user across the codebase must follow the rename.

The enum holds AUDIO, VIDEO and TEXT. Saved positions use it: `PostUnitPositionEntity.postUnitType` and the send entity both carry it. It is also the value of `AudioFilesInteractor.DEFAULT_MEDIA_TYPE`, which Java reaches as a static field. `ActionCollector` maps `MediaType.ok_video` and `MediaType.audio_file` onto it. With two similarly named types side by side, the code is hard to read. Naming it `PostUnitType` matches the field `postUnitType` it already fills. I keep the constants unchanged and keep it in `app.media2`, so the change is a pure rename. I avoid merging it into `MediaType`, because that type has different members and carries different meaning.

The DAO turns stored strings back with `valueOf`. The constant names stay the same, so data already stored still reads back. Unknown names still become null. Every import and declaration has to change, including Java callers such as this lambda that take `DEFAULT_MEDIA_TYPE`. I should still look for any reflective or string use of the old class name. A test should confirm that the saved position type round-trips through the converter.